Several places in the Android client hold a value in a local variable that is used exactly once, on the very next line. In the member recharge order search screen this happens with the stored "isMemory" flag and the remember-password checkbox state. These throwaway temporaries add noise. They should be inlined without changing behaviour.

In MemberRechargeOrderSearchActivity, the logged-out branch reads sp.getString("isMemory", "No") into ismmy, and the only use of ismmy is passing it to setNP. The login click handler does the same thing: it stores cb_remind_password.isChecked() in bool and passes it straight to remember. Neither local is reused, logged or changed, so passing the expression directly is equivalent. The only evaluation-order question is whether setNP or remember could observe something the temporary would have frozen. There is nothing between the read and the call, so order is preserved. The same cleanup goes across sibling classes, such as UpdateRequest.getVersionName, the XMLUtils district parsing and the SOAP helpers, so the codebase stays consistent.

I'm keeping this strictly mechanical. I won't rename setNP or restructure remember, because that would mix refactoring with behaviour review. No new test is needed beyond the existing behaviour. A check should still confirm that the remembered credentials are restored, and saved according to the checkbox, exactly as before.